The event list screen calls its refresh layout and click-binding helpers through single-letter methods and types such as `n()`, `l()`, `m()`, `b(50, true)`, `c(true)`, `RxView.a(...)`, and a listener parameter typed `h`. These don't match the public API names of SmartRefreshLayout or RxBinding. As a result, the code is hard to read and review, and it likely won't compile against the libraries as declared. The screen should use the libraries' real, readable API. Refresh, load-more, error-retry and close-button behaviour must stay exactly as it is today.

Today this activity drives its `SmartRefreshLayout` through calls whose names are unclear. `smartRefresh.n()` starts a refresh when the network is up. `f(0)` restarts one from the retry handlers. `b(50, true)` and `c(50, true)` or `c(1000, false)` close out a refresh or a load-more. `c(true)` and `c(false)` toggle whether more pages exist. `m()` and `l()` ask whether a load-more or refresh is in flight. The close button is wired with `RxView.a(rlClose)`, and the listener callbacks take a parameter of type `h` from `layout.a`. None of this reads as the libraries' public surface, and the anonymous listener classes are referred to as `layout.c.a` and `layout.c.c`.

The need is simple: the code should say what it does, in terms the libraries document. I map each call by its role at the call site. The no-argument start becomes `autoRefresh()`, and the delayed restart becomes `autoRefresh(0)`. The two-argument `b` becomes `finishRefresh`. The two-argument `c` becomes `finishLoadmore`. The one-argument boolean `c` becomes `setLoadmoreFinished`. `m()` becomes `isLoading()` and `l()` becomes `isRefreshing()`. The callback type becomes `RefreshLayout` from the `api` package, the listeners become `OnLoadmoreListener` and `OnRefreshListener` with their `onLoadmore` and `onRefresh` methods, and the click stream becomes `RxView.clicks`. Using the library names directly is better than wrapping the odd calls in local helper methods. A wrapper would still depend on the unclear names and would hide the real API from anyone reading the screen.

The overload on `c` is the trap. `c(int, boolean)` and `c(boolean)` mean different things: one finishes a load-more, the other marks the list as fully loaded. So each call site has to be read by its arity, not renamed wholesale. The same care applies to the two `a(...)` listener registrations. The listener type passed in decides which setter it maps to: the `c.a` one becomes the load-more listener and the `c.c` one the refresh listener. The numbers stay as they are: 50 ms for successful finishes, 1000 ms for a failed load-more, and 0 for the retry refresh.

In keeping the listener mapping faithful, I notice the load-more callback invokes the activity's `onRefresh()` while the refresh callback invokes `onLoadMore()`. That crossing exists today and this rename doesn't alter it. It still needs a separate look, because the names now make it obvious. The order in `showActivities` and `showError`, which checks loading before refreshing, is left intact. So is the empty-result fallback when neither is active.

This isn't isolated. The notification list, event detail, certificate and modify-phone screens use the same single-letter click-binding calls, and the notification list also the same refresh-layout calls, and need the same translation. Some of those also post through `EventBus.getDefault().c(...)`, which should become `post(...)`. The notification screen also imports `NetworkUtils` from a `utils` package that probably should be `util`. Other screens likely need the same treatment and deserve a search for remaining single-letter library calls.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, I want checks on the behaviour around this screen. With the network available, opening it triggers an automatic refresh. A successful refresh with data replaces the list and resets `currentPage` to 1. A load-more with data appends and increments the page. An empty load-more finishes as failed. Reaching the last page sets load-more finished. An error during refresh with no items shows the error view, whose retry hides it and refreshes again. The close button still finishes the activity and ignores repeat taps within 500 ms.